The scroll handler in RotationGestureListener is hard to read because its parameters and locals carry meaningless names like f, f1, f2 and f3. Anyone maintaining the rotation and offset math has to work out what each value means. Give them descriptive names that match the Android callback's meaning, with no change in behaviour.

onScroll takes the down event, the current event and the detector's two distance values, but they are named motionEvent1, motionEvent, f and f1. Inside, f2 and f3 hold the per-axis delta since lastTouch, divided by sensitivity. Those deltas are rotated by angle and subtracted from offset.x, and offset.y is clamped to [-45, 45]. I want to rename the first parameter to downEvent and the distance parameters to distanceX and distanceY, following GestureDetector's contract. The two deltas become dx and dy. The current event keeps the name motionEvent. The existing comments already explain that the distance arguments are ignored, and the new names make that easier to see.

This is a pure rename. The arithmetic, the clamp, the lastTouch update and the callback stay exactly as they are. The method is an override, so only the parameter names change, not the types. No callers or other files need to change. The one thing to watch is that every use of f2 and f3 in both offset expressions is swapped consistently. Any test would just confirm that behaviour is unchanged: for example, with angle 0 and sensitivity 10, a 30px move in x lowers offset.x by 3.